The ACL lookup in the app query service names its user-list argument and JPQL bind parameter in the singular, "user", even though it holds a list of user ids. I want the naming to read as a collection, consistent with "scopes", without changing which ACL is returned.

Today `ofAppAcl` takes `List<String> user` and binds it to a JPQL named parameter `:user`. The query joins `App`, `acl`, `acl.users` and `acl.scopes`, matches `acl_user.users in (:user)` or `acl_scope.scopes in (:scopes)`, and returns the first result or null. The singular name hides that this is an `in` list. It sits awkwardly next to `scopes`, and it also sits next to the `users` collection path in the same string. A bare `user` bind name may also be close to a reserved word for some providers or dialects, but that is only a guess. Renaming is clarity work either way.

I rename both the Java parameter and the named parameter to `users`. The key in the `ImmutableMap` passed to `with(...)` has to change in the same step. If the JPQL placeholder and the map key drift apart, the query fails at bind time, so a test should run `ofAppAcl` against an app with a user-based ACL and a scope-based ACL and check that each still resolves. Callers pass the list by position, so they probably need no change, but I will check the call sites anyway.